Some comments in the player stats fragment refer to names that do not exist in the code, such as "V", "W.d" and "h.d.d.b.d.b". Readers cannot tell which field, call or interface is meant. The comments should name the real identifiers so they stay easy to understand.

The javadoc on the stat item's `index` field says it is the position in V, assigned in S0, and passed to W.d when the value changes. From the surrounding code, the list it indexes is probably `items`, and the change notification goes through `adapter.notifyItemChanged`. The comment above the host check says the activity must implement h.d.d.b.d.b. The code right below it tests `activity instanceof PlayerListHost`, so that comment should name `PlayerListHost`. Only the comments change; behaviour stays the same. S0 and U() are the method names the code actually uses, so I leave them as they are.

I considered renaming the fields and methods as well. That would touch far more code and run a higher risk of breaking something, so this is limited to the comments. I still need to check that `items` and `adapter` are the actual field names. The downloads fragment has a matching stale comment, clipStartUs, which should become clippingStart so it matches `config.clippingStart`. No test is needed because nothing executable changes.